The driver-list screen casts each selected driver to Serializable before putting it into an Intent under "Driver". It does this both when returning a result and when opening DriverInformationEgt. The cast is noise, and it leaves an unused import behind. Clean this up without changing what gets passed.

In the item-click handler, DriverListActivityEgt takes listData.get(position-1), which is shifted by one because the pull-to-refresh header sits at position 0. It casts that element to Serializable and puts it under "Driver". One branch passes it to setResult and finishes. The other branch starts DriverInformationEgt with it. The cast exists only to pick the putExtra overload. If the list's element type already implements Serializable, overload resolution picks the same method without the cast. The Intent then carries the same object under the same key. I still need to check that the element type really is Serializable or Parcelable. If it is both, dropping the cast would make the putExtra call ambiguous, and it would not compile.

With both casts gone, the java.io.Serializable import is unused and can go. AssignedBillActivity has the same pattern with its "inqueryList" extra, so I tidy that too. I also drop a redundant String cast in a log call in MainActivityEgt. A check should confirm that DriverInformationEgt and the caller receiving the result still read "Driver" back correctly. It should also confirm that the position-1 offset is unchanged.